UserSession now exposes the subscription state and user id as Kotlin properties, and the old getter-style calls no longer fit it. The request handlers that detect an invalid session and report the InvalidAuth event have to read the session the new way, with the same behavior and without build breaks.

In this continuation, when the trimmed server message contains the app name and the user is subscribed, the code builds a parameter map keyed by requestName. It puts the current user id in it and reports AppEvents.InvalidAuth. Both values come through method calls, UserSession.isSubscribed() and UserSession.getUserId(). Since UserSession is moving to Kotlin properties, those call sites should read UserSession.isSubscribed and UserSession.userId directly. The same pattern repeats across the other request coroutines, so all of them switch together.

I am not touching the logic. The check with y_2.P on the trimmed string, the null and empty guards on requestName, and the surrounding try stay as they are. Only the two accessors change. Any other callers of the old getters, probably elsewhere in the project, still need a look. A test should confirm that a subscribed user with a non-empty requestName still produces one InvalidAuth event carrying the user id, and that a non-subscribed user produces none.